The DI factory classes, MineVanModuleFactory among them, are typed against the opaquely named n50.d_2 and q50.a_2 rather than the standard Dagger factory and javax.inject provider types. That hides what they are and makes it hard to read them or to wire them alongside ordinary Dagger code. The factories should use the standard injection interfaces so their role is obvious to anyone maintaining the module.

Right now MineVanModuleFactory implements d_2 and keeps four a_2<MessageTypeBinding> fields plus the AppModule. Its constructor takes those same types. Its job, per its doc comment, is to combine the four bindings into a new ModelLibraryModule$2 on every get(). I want to swap d_2 for dagger.internal.Factory and a_2 for javax.inject.Provider in the imports, the field types and the constructor signature. The field names stay as they are, and so does the assignment order in the constructor. The get() body should still compile as long as Provider exposes get(), though I still need to confirm that.

I'm doing this as a real type switch rather than only adding comments. Several sibling factories need the same switch: ScannerProviderFactory, SyncServiceFactory, the asset scanner factories, AuthFallbackProvider and ApplicationSwitchProvider. They need to move together, because anything that calls these constructors has to pass javax.inject.Provider instances. So I still need to check the component or wiring code that builds them. I also need to check whether anything still refers to d_2 or a_2. A test should construct the factory with four stub providers and confirm that every get() returns a fresh instance built from each provider's value.